Pivot reports fail when a row or column grouping field is not a string, for example a number or a date. Building the level key for such a field throws a ClassCastException. Pivots should group on fields of any type, using the value's string form in the key.

In GenericPivot, getLevelKeyString concatenates the first `level` entries of seqary, looking each up in fieldValues_o and casting the result to String. Its javadoc states outright that only string-valued fields may appear in seqary. For any Integer, BigDecimal or Date value, the cast throws before any key is built. I could convert only the known types, or change what fieldValues_o stores. Using String.valueOf on each value is simpler and keeps every existing key the same, because a String passes through unchanged. A missing value also keeps its current form: string concatenation already turns a null into "null", and String.valueOf does the same. Level 0 still gives "".

GenericReportDX has the same cast in its own getLevelKeyString override, so I'll fix it the same way and update both javadocs. A test should check that keys from string values are unchanged, that a numeric field joins in its string form without throwing, and that a null still gives "null".